The view models update screen state through helper functions that take the state as their first argument, as in `update(state, length = ...)` or `stopLoading(state)`. Their parameter names are shortened or differ from the state fields they set: `length` and `temperature` in the units screen, `userData` and `clubList` in the profile screen. Call sites read poorly, and it is easy to lose track of which field a parameter maps to. The helpers should be callable directly on the state, with parameter names that match the fields. Behaviour must stay exactly the same.

In `UnitsViewModel`, every state change goes through a free helper that takes `state` first. The init block calls `update(state, length = ..., temperature = ...)` with the saved preferences. The two setters call `startLoading(state)`, and on success they call `update(state, length = ...)` or `update(state, temperature = ...)` followed by `stopLoading(state)`. `refresh` calls `startRefreshing(state)` and then the same update and stop pair. `ProfileViewModel` follows the same pattern, using parameters like `userData`, `clubList`, `canViewPassword` and `unreadNotifications`, and calling `startLoading(state, !hideRefreshIndicator)`.

The trouble is readability, not behaviour. Every call repeats `state`, and the parameter names are shorthand for the fields they write. `length` stands for the length measurement system, and `clubList` for the clubs. Someone reading `update(state, length = x)` has to open the helper to see which field changes. I want calls to read as operations on the state, like `state.stopLoading()`, with argument names that match the fields: `lengthMeasurementSystem`, `temperatureMeasurementSystem`, `user`, `clubs`.

I could move these into member methods of the state classes themselves. `state` is probably a mutable flow holding the state, though, not the data class. Member methods on the data class would not reach the flow, and they would bloat plain value types. Making the existing helpers extension receivers on the state holder keeps the logic where it is and changes only how it is called. Each screen keeps its own `update` overload, so the renamed parameters stay local to that screen's state type.

The edge case to watch is in `refresh`. The fetched length and temperature can be null, and they are passed through even when null. The reworked `update` must keep accepting nullable arguments and treat them exactly as today. I need to check what the current helper does with null and preserve it. I must also keep the difference between "argument omitted" and "argument given", because the setters pass only one of the two units. `startRefreshing` must stay distinct from `startLoading`. The optional flag in the profile screen's `startLoading` has to keep its position and default. A trailing comma after a single named argument is legal in Kotlin, so the single-argument calls compile as written.

Beyond these two view models, the helper definitions themselves have to change, and any other callers of the same helpers probably need the same treatment. I still need to search the project for those. Tests should pin down that nothing observable moved. After init, the state holds the saved units. A successful length change updates only length and persists it. An error sends `UnitsEvents.OnError` and leaves both units and loading cleared. A refresh that returns null units yields the same state it did before the change. For the profile screen, the same tests cover `canViewPassword`, the unread count and the clubs.